The tab-state flag on the merchant-manage header item is named `allSelected`, but it is true when the "UNDER" tab is active and false when "ALL" is. The name says the opposite of what the flag means, and that invites bugs. The flag should be renamed to match its meaning, with no change in behaviour.

In MerchantManageItemViewModel the ObservableBoolean starts as true. startUnderCommand checks that it is false, sets it to true, sets parentViewModel.isUnderMode to true and orderFilter to "UNDER", and resets pageIndex to 1. The ALL command does the mirror of this. So the flag is really "under selected", and the name allSelected reads backwards against isUnderMode, which it tracks. I am renaming it to underSelected. I am not flipping its value, because flipping would mean inverting every guard and every binding and would risk a behaviour change. A plain rename keeps the initial true and every condition exactly as they are.

Every reference to the field has to move with it. That includes the generated header binding that reads itemViewModel.allSelected and the parent MerchantManageViewModel, which writes items.get(0).allSelected. The ranking filter view model has the same inverted flag, which its binding already reads into a local called viewModelUnderSelected, so I am renaming that one too for consistency. The layout XML probably references the field as well and needs a look. A test should confirm that the UNDER tab starts selected, that a repeat tap on the active tab does not reload, and that switching tabs updates orderFilter and resets pageIndex to 1.